On a board, if the cure tab and the drug tab are both scrolled to the bottom before either next page has arrived, only one of them shows the "loading more" footer. The other list looks finished even though its next page is on the way. Each list that is paging should show its own loading footer at its end until its page arrives.

BoardContentFragment inflates a single footerView in initFooter and shares it across tabs. Each tab's scroll listener calls addFooterView(footerView) on its own list before asking httpClient for the next page. The load callbacks, CommentsLoadedCallback, CommentsPageLoadedCallback, FavoritesLoadedCallback and DoctorListLoadedCallback, remove that same view once their answer is in. A view can have only one parent. So when tabs 1 and 2 page at the same time, both lists claim one footer, and the footer can render in at most one of them. Removal is tangled too: one tab's callback removes the view that the other list is still counting on. Guarding on getFooterViewsCount before removing is not enough, because the count is per list and the view is shared.

The straightforward fix is one footer per list. I will replace the field with footerViews, indexed by tab, with index 0 unused, and inflate entries 1 to 3 in initFooter. Each addFooterView and each callback's removeFooterView then uses its own tab's entry. Re-parenting a single view on demand would still leave one of two concurrent lists without a footer, so that approach does not work. The test lays out both tabs, scrolls tab 1 and then tab 2 to the end before either reply arrives, and checks two things for each: getFooterViewsCount is 1, and the last adapter view's parent is that list. It then waits for both second pages to land.